In exportScenario2Tags, the boolean that records whether any scenario or pressure tag was written into the tags map is just called `flag`. That name says nothing about what it means, so the method is harder to read and review. Give it a name that states its meaning, with no change in behaviour.

exportScenario2Tags reads the span's user data. If the baggage contains "t", it copies that value into tags and sets the local boolean. Later, if the collected snValueSet is non-empty, it joins the values with commas under AnnotationKey.SCENARIO_K and sets the same boolean. The method then returns that boolean. It is always called `flag`, so a caller or reviewer has to trace every assignment to learn that the return value means "at least one scenario-related tag was exported".

I'll rename it to hasScenarioTags at its declaration, at both assignments and at the return. That way the return value documents itself. I could add a comment instead, but that would leave the uninformative name at each use site. This is purely a local rename. The conditions, the tags that get written and the per-call info log all stay the same, and nothing outside the method needs to change. Existing tests should keep passing as they are. A test, if one is added, should check that the method returns false when neither "t" nor any scenario value is present, and true when either one is.